When one account signs out and another signs in on the same device without the app restarting, the second account sees and overwrites the first account's favourites, votes and follows. Per-user cached data such as scenic favourites is supposed to be kept apart for each account. Instead, everything keeps going to the entry of whoever was signed in when the app started. Each account's favourites should stay separate across sign-out and sign-in within one app session. The first account's saved scenic favourites must remain intact after the second account loads its own.

MyDataMMKV builds its per-user keys, such as fm_vote, scenic_favorite, show_favorite, guider_follow and exhibition_vote, as static final strings. Each one concatenates SharedPreference.getUserInfo().getUid() with a MyDataType suffix. A static final is evaluated once, when the class loads, so the uid is frozen at whatever user was current then. The doc comment promises each account its own entry, but after a sign-out and a fresh sign-in in the same process, BaseViewModel's save path and NarrationVIewModel's read path both keep using the old uid's key. The second account's data lands in, and is read from, the first account's slot.

The fix is to evaluate the prefix at the moment of use. I'll turn each prefixed key into a static method that reads the current uid and appends the suffix. The unprefixed keys, scenic_order and the others the comment calls shared, stay constants. I could reset or re-initialise the constants on login, but that means hooking every login and logout path and hoping nothing caches the strings first. A method call is simpler and cannot go stale. Every caller then has to switch from field access to a call: the saveObject branches in BaseViewModel and the getObject reads in NarrationVIewModel. Anywhere else that touches these keys probably needs the same switch, and the compiler will point those out once the fields are gone. I'll update the comment to say the prefix belongs to the user signed in at the call.

The test in AccountJobsTest has to reproduce the real sequence inside one process. It signs in as the guide, serves an addFavorite for scenic "11", and opens ScenicHomeActivity2 so the favourites get fetched and cached. It waits until the guide's uid plus MyDataType.scenic_favorite holds something, then signs out through SettingActivity. Next it signs in with NEW_PHONE through the verify-code flow and opens the same scenic page. It waits for the traveller's own key to be written.

The test should pin down two things. The traveller's list under its own uid is empty. The guide's list under the guide's uid still has its first entry with fav_id "11". With the frozen constants, the traveller's fetch would write to the guide's key, so the traveller's key would probably never fill and the wait would fail, or the guide's entry would be overwritten. I build the keys in the test from the uid and MyDataType directly, so the assertions do not depend on the helper being tested.